When the app starts with a stored login, the current user's phone number is empty. The same happens after choosing an account at a multi-merchant login. Screens and stored keys that depend on the phone then break. The phone should survive restarts and account selection, and it should be cleared at logout.

Right now the SMS login screen only sets Constant.CURRENT_USER_PHONE in memory on the direct-to-home path. When the user manages several merchants, it starts LoginUserListActivity with userId and loginType but no phone. So after the user picks an account, nothing sets the phone. After a restart, WelcomeActivity's token refresh goes straight to HomeActivity and the static is still empty. That probably also breaks the "PHONE_LOGIN_TIME" key, which is built from that phone.

I'll persist the phone next to the token under a new preference key. On the home path I write it with SpUtil.put. On the multi-merchant path I pass "phone" in the intent so the list screen can set and store it. The password login, reset-password and phone-change screens need the same write. Welcome restores the phone from preferences, and every logout or forced re-login path removes the key along with the token. A test should cover two cases: a restart after a password login, and a restart after choosing an account. Each should end with the correct phone.